The offline video player and the code around it use single-letter names for the download store and its entries: DownloadStore.a, .i, .j, m(), n(), A(), k(), and on Download fields a, b, e, f, j and the method d(). Reading the player's open, resume and watermark logic means constantly cross-checking what each letter holds. It is easy to mix up things like the entry's owner and its video id. I want descriptive names everywhere these members are used, with no change in behaviour, so the player and library screens can be reviewed and maintained safely.

Today the player registers its StoreListener in DownloadStore.i in onStart and removes it in onStop. On resume it compares currentVideoId against DownloadStore.j and finishes if they differ. When opening an entry it calls DownloadStore.a.m(this) to load state, then walks n() under the store's lock to find a Download whose field b equals the intent's "videoId" extra. It then takes field a as the entry id, passes A(entryId) to the watermark, branches on field j being "hls", parses 32 bytes out of the hex in field f, asks k() for the folder to resolve the file, and builds an FwvReader with d() and e. None of these letters says what it holds. The resume check is a good example: j is the signed-in user's id, and you only learn that by reading load.

The cause is simply the naming, so the fix is a rename. I'm mapping each letter to what the store's own load and filter code show it to be. On the store, a becomes INSTANCE, b context, c label, d all, g worker, h resumeQueued, i listeners, j userId, l generation, m token, p paused and r job. Its methods m(), n(), A(), u() and k() become load, downloads, watermark, unpause and folder. On Download, a becomes owner and b videoId. Field e is the size used for reading and f is the hex key, so they become size and key. Field j becomes type, d() becomes ivBytes() and the static x() becomes fromHex(). I'm deliberately not touching behaviour here, not even where the code reads oddly. The lookup matches the extra against videoId, but the id kept for the resume check and the watermark comes from owner. I'm only rewording the comment so it names the right fields. Whether that pairing is correct deserves its own look, separate from a rename.

One edge case is shadowing. The load method takes a parameter called context, which would now hide the static field of the same name. So the early-return check and the final assignment inside load must say DownloadStore.context explicitly, or the method would test and set its argument instead. The old names also collided: m was both a static field and a method, and d was a list on the store and a method on Download. The new names separate those.

The rename has to reach every caller in the same step or the build breaks. That includes the library activity's load call, its folder scan, and its resume gate. The gate reads resumeQueued, paused, userId, token, context and all, and filters on owner, file and finishedAt. It also includes HlsDataSource's playlist path and its reader construction. Members I'm not renaming stay as they are, such as DownloadFolder.J, the folder's p, WatermarkView.c and DeviceKey.S. Other users of the store probably exist elsewhere, and I still need to search the project for each old name.

I'll also update the comments that spell out letter names, so they don't drift from the code they describe. That covers the resume-check comment in the player and the context and pending-download comments in the library.

Since nothing should change, a test should pin down the current behaviour. downloads() returns only entries whose owner equals userId. watermark(id) returns the label when id equals userId and the label is not blank, and otherwise returns the id. The player finishes on resume when userId no longer equals the opened entry's id. An entry with type "hls" takes the HLS path. A build with every caller compiling against the new names is the first check.